When the home screen is launched fresh, for example after being killed in the background, by an intent asking for the safe box unlock, the lock screen never appears. The request is honoured only when the home screen is already running and receives it as a new intent. The safe box lock should show in both cases, so leaving the safe box always ends at its lock screen.

Right now only onNewIntent checks whether the intent's action equals ACTION_START_SAFE_BOX_UNLOCK, and if so it calls SecondPwdUnlockActivity.startActivity(this, 1). That path runs only when HomeActivity already exists and gets the intent delivered to it again. If the activity has to be created, the intent arrives through onCreate, which never looks at the action, so the unlock screen is skipped. I'll move the check into a small private helper that takes a non-null Intent, call it from onNewIntent inside the existing null check, and call it from onCreate right after super.onCreate.

In onCreate I guard the call with savedInstanceState == null. On a recreation such as rotation or process restore, getIntent() probably still returns the original launch intent carrying the unlock action, and I don't want a second lock screen stacked on top each time. Calling it before initGlobal is fine because it only starts another activity. The tab-switching logic in onNewIntent stays as it is. A test should pin three things. A cold launch with the unlock action starts SecondPwdUnlockActivity with type 1. Recreating the activity with saved state does not start it again. onNewIntent with the action still starts it, and an intent without the action does not.